The screens build the empty-state notice with chained calls like id, title, subtitle and imageResource, but the model offers no such builder entry points. So those screens can't compose it. Each call should set its matching attribute and return the same model, so the chain keeps working.

EmptyStateNoticeModel holds an imageResource int plus title and subtitle string attribute holders, and its toString reports all three. Nothing lets a caller set them fluently, and the base id(CharSequence) returns the base type. That breaks a chain that starts with id. The sibling view models need the same fix, and I'm giving them matching methods, so this file should follow their pattern. I'll override id to call super and return this. The title, subtitle and imageResource setters each call onMutation before writing, so the usual guard against editing an already-bound model still applies.

Unlike the siblings, this class doesn't appear to track assigned fields, so there's no bit to set. I still need to check whether any validation expects a bit. Title and subtitle go through setValue on the existing attribute holders rather than replacing them. A test should check that each setter returns the same instance and that the values show up in toString. It should also confirm that mutating after the model is added still trips onMutation.